The month-jump handler in CheckInFragment and the CalendarAdapter use unclear names. These are the snake_case lambda parameters picked_year and picked_month, the vague locals min and select, and a constructor property called f. Readers have to work out that min is the current month expressed as a month count and that f is the host fragment. These names should be replaced with ones that state what each value is. Nothing about how the calendar behaves should change.

When a date is picked, the DatePickerDialog callback turns both the current year and month and the picked ones into a single count, year times 12 plus month. It then pages the ViewPager2 by the difference between the two. The problem is naming. "min" suggests a lower bound, but it is really today's month index. "select" is the picked month index. The lambda parameters use underscores, which goes against Kotlin's camelCase convention. I'll rename them to pickedYear and pickedMonth. The two locals become currentMonthIndex and pickedMonthIndex, so the subtraction passed to setPage reads as an offset from the current month.

In CalendarAdapter, the constructor property f is passed to FragmentStateAdapter. It is also used in the lookup through childFragmentManager.findFragmentByTag("f$position"). Having the property named f right next to the "f" tag prefix is confusing. I'll rename the property to fragment and update both places that use it. The tag string literal stays as it is, because it has to match how FragmentStateAdapter tags its pages. Every name involved is local or private, so nothing outside this class should need to change. The behaviour is untouched: the arithmetic, the order of subtraction, the debounce tag handling, and the Int.MAX_VALUE item count all stay the same. Any existing test that checks the page offset after picking a month, or the page lookup by position, should pass without changes.